The news-box list handler is hard to read and maintain. Its network callbacks take types with unclear single-letter names (b, h) and read the response body through a field called a. It is meant to use the project's xUtils HttpException and ResponseInfo types and read the body by its proper name. Its toast and adapter calls should match the helper and adapter methods that the other list handlers use. User-visible behaviour must not change: refresh, paging, error toasts and the empty view.

Right now NewsBoxDataResponseHandler overrides onFailure(b error, String msg) and onSuccess(h<String> response), and reads the body as response.a. Nothing in those names says what they are. Neighbouring handlers (Mine, MyVoice, RecommendFri) are moving to HttpException and ResponseInfo<String> with response.result in the same sweep. LoadingCallback probably now declares those signatures, so this handler has to follow or its @Override methods stop matching. I'm using plain imports instead of fully qualified names. RecommendFriCallback used fully qualified names and they only made the signatures noisier.

Besides the types, two calls move to the names the other handlers now use. The data-error toast, used both for a null parse result and for an empty body, becomes ToastHelper.showFifthPreset. The first-page adapter call goes from replaceData to setData. I still need to check that showFifthPreset shows the same message showDataError did. I also need to check that setData replaces the adapter contents and does not append, because the first page relies on that to drop stale items. Everything else stays as it is. onRefreshComplete still runs before parsing, so the spinner stops even on a bad body. position and minId still come from getIsover() and getMin(). A non-"1" status still shows mData.getMessage(). The failure path still only touches the empty view on the first page.

A test should pin down several paths. An empty result shows the data-error toast. Malformed JSON, which leaves mData null, shows the same toast. A status "1" first page sets newsList and hands it to the adapter as a replacement. A failure on the first page with a non-empty newsList takes the same branch as before. The rest of the project should compile with no remaining reference to the old b and h types.